The bottom navigation composable works, but it is hard to read and review. Its locals have meaningless names like d, t, a1 and z. Tab selection is worked out through a mutable flag, a found route that is never otherwise used, and a separate null check. I want the code to read plainly, with descriptive names and selection stated directly as a true/false result. Behaviour must stay exactly the same: the same tabs are selected, routes still match ignoring case, and no tab is selected when there is no destination. Cleaner code here makes later navigation changes safer.

At present BottomNavScreen collects uiState into d and draws nothing while it is null. It reads the current back stack entry into value and then its destination into t. For each a1 in d.items it sets a var z to false. It then searches t?.hierarchy with firstOrNull for a route equal to routeOf(a1.id) ignoring case, and sets z to true when that search finds one. The matched destination is never used for anything except that null check, so the search is really asking whether any match exists.

I'm renaming d to state, a1 to item and z to selected. I'll fold value and t into one destination val by chaining ?.destination straight onto the back stack entry's value. Selection becomes destination?.hierarchy?.any { ... } == true, which gives the same result as the firstOrNull-plus-null-check, and it does so as a single val instead of a mutable flag. The trailing == true covers the null destination case and yields false, which keeps the existing rule that no tab is selected without a destination. I'm keeping the equals call with ignoreCase = true exactly as it is.

The item references in the onClick navigate call, the icon and the label also change to item. The navigation options stay untouched: popUpTo the start destination with saveState, launchSingleTop and restoreState. No other file needs changing. A test should pin down three things: a tab is selected when the current destination's route or a parent graph's route matches that tab ignoring case; no tab is selected when there is no destination; and the bar is absent while the state is null.